In the album song list, deleting songs leaves the paging state stale: the next "load more" fetches from the wrong position and the total count is wrong. A network response that arrives after the fragment's view is gone can also crash it. Both should work correctly.

The load callback already bails out when the activity is null or finishing, then calls activity.hide() and goes straight to binding.refreshLayout.finishRefresh and finishLoadMore. If the response lands after the view is torn down, binding or adapter can be null while the activity is still alive, and that dereference throws. I keep hide() so the loading indicator still goes away, then return early if binding or adapter is null, rather than folding that into the activity check. That path still needs a test with the view destroyed mid-request.

In the delete path, each removed SongDetail is taken out of dataArray, but offset and total stay as they were. Load-more then asks for the next page from an offset past the real list end, which skips songs, and the total still counts the deleted ones. After removal I set offset to dataArray.size() and subtract list.size() from total. A test should delete a few songs, then load more, and check that no song is skipped and total matches the server.